In getConditions, a caller can pass a columns array for some of the query fields while leaving other entries null. A null entry should query on the field's own parameter name, the same as when no columns array is given at all. Today it gives a broken condition.

Right now getConditions picks the column for each field with one test. If the whole columns array is null, it uses parameters[i]. Otherwise it takes columns[i] as it is. So a caller that maps only some fields to a different column, and leaves the other entries null, passes a null column name into getNumberConditions and the other type-specific builders. That probably produces text like "null = ..." in the SQL. I want a null entry to act like an absent array for that one field, so callers only have to fill in the columns that differ. I'll widen the ternary to check columns[i] == null as well. I'll also update the Javadoc to say the field's own name is used when the array or its entry is null.

Edge case: a columns array shorter than parameters still throws, as it does today. I'm not changing that. A test should run a query with a partly filled columns array on a field that has a value. It should check that the condition uses the parameter's name for the null entries and the given column for the others.